The close icon in AppIcons still builds its black fill from our own ColorValue type. Other code is already moving to the Compose Color value class. The icon should use Compose's own black, so that ColorValue can be retired and colours stay consistent across the UI.

Today the Filled.Close vector gets its fill from ImageVectorBuilder.solidColor, and the colour passed in is ColorValue.Companion.black(). That ties the icon to the in-house colour type. Elsewhere, the captcha parser, the theme contrast helper and the animation converter are moving off ColorValue onto androidx.compose.ui.graphics.Color. They go through the Color bridge, which wraps the value class's box, unbox, copy and getter methods. If I leave this call site alone, the icon is the last thing keeping ColorValue alive here.

The fix is small: pass Color.Companion.getBlack_0d7_KjU() to solidColor. The other arguments stay as they are, including the null second argument, the default fill type, butt cap and bevel join. I still need to check two things. First, that the bridge's Companion exposes getBlack_0d7_KjU. Second, that solidColor accepts the packed long it returns, and not a boxed value. A test should confirm the Close icon's path fill equals opaque black.